The ball-adjustment screen in the Cocos activity and its fragment cannot reach several of its views through the shared view-ID holder. These include the GL container, the colour controls, the move-mode and object pickers, the sliders and the scroll view. The screen should be able to look them up the same way the rest of the app does.

Today ViewIds maps a set of R.id values to public static final ints, ending with adBanner, adPlaceholder and statusText. Nothing in it covers the adjustment screen's views. The activity and fragment probably need the GL container, colorPicker, the random-colour button, modeOptions, moveModeSpinner, objectPicker, the five parameter sliders (size, speed, amp, after-image, sub-interval) and scrollView. I'll add one constant per R.id at the end of the class, in the same style as the existing entries. Other holders need matching entries too: LayoutRes for the two Cocos layouts, ChartLayout for the spinner popup drawable, and ResourceIds for a default-theme string.

One naming wrinkle: R.id.randomColor is exposed as viewIdRandomColor, not under its own name. The reason is unclear, possibly to avoid a clash with another randomColor symbol, so I'll check the callers use that name. Each id has to be declared in some resource, not necessarily the cocos_adj layouts, or ViewIds will not compile, so that still needs a look. A test should confirm each constant equals its R.id value and that findViewById returns a non-null view for each one in the inflated fragment.